ExtractList in RealmBuilder copies its inResults and inListener parameters into extra final locals, realmResult and inListener1, that add nothing and make the method harder to read. Remove that clutter while keeping the method's behaviour, including the null-results path, exactly as it is.

Right now ExtractList aliases both parameters into final locals so the anonymous Handler.Callback classes can capture them. The outer callback copies the results into a new ArrayList, or takes the else branch when the results are null. The inner callback then passes that list to the listener's ListExtraction. Neither parameter is reassigned anywhere in the method, so both are effectively final. I can let the callbacks capture inResults and inListener directly and drop the aliases. The null check moves to inResults and the listener call to inListener, with no change in meaning.

Capturing effectively final variables needs Java 8 source level, so I still need to check the build settings. If the project targets an older level, marking the two parameters final is the fallback. No other file has to change. A test should pass a non-null result set and check that the listener gets a list with the same elements. A second case should pass null and confirm the else branch still runs and the listener is still called.